The wipe splash effect keeps its own copy of a reference to the splash screen, filled in by an instance initializer, only to read the screen's width and height. That field is redundant and adds initialization-order risk; the clip should use the screen's size directly.

In the effect-2 branch, the anonymous Transition subclass declares a final owner field and sets it to SplashScreen.this in the initializer block that also sets step. paint then reads owner.getWidth() and owner.getHeight() to size the clip in both the growing and shrinking phases. The comment in that block notes that it runs after the Transition constructor. So if anything calls paint before then, owner is still null. Even if nothing does, the field only duplicates the implicit outer-instance reference the anonymous class already has.

I plan to drop the field and its assignment and call getWidth() and getHeight() unqualified. step = 4 stays in the initializer. One thing needs a check first: if Transition itself declares getWidth or getHeight, the unqualified calls would bind to those instead of the splash screen's, which would quietly change the clip. A test should check that the clip height grows to the full screen height by length/2, holds for the hold frames, and then shrinks from the top.